In SocialSlidingView, the spacing between items in the horizontal social strip keeps growing whenever the layout manager is set up again. Every additional setup stacks more padding onto each item. The strip should keep its intended even spacing no matter how many times it is set up.

Right now setupLayoutManager creates a fresh horizontal LinearLayoutManager and then calls recyclerView.addItemDecoration with a new anonymous ItemDecoration on every call. That decoration gives each item 10dp on the left, top and bottom, and gives the last item 10dp on the right as well. RecyclerView keeps every decoration added to it, so if this method runs more than once on the same view, the offsets add up and the gaps get wider each time. I still need to check what calls setupLayoutManager and how often. Either way, the method should be idempotent with respect to the decoration.

I'll keep a boolean field on the view and return early once the decoration is in place. Setting the layout manager each time stays as it is. The alternative would be to hold a reference to the decoration and remove it before re-adding, but that means churning the RecyclerView just to recreate an identical object, so a flag is simpler. A test should call setupLayoutManager twice and assert that recyclerView.getItemDecorationCount() is 1. It should also check that the item offsets still match a single application.